In GameData, the fonts for the title and highlight label styles are chosen with bare numbers passed to Font.getFont, so you have to read a nearby comment to know which face, style and size you get. The selection should read clearly and stay exactly the same fonts.

GameData builds titleStyle from Font.getFont(32, 0, 8) and the highlight font from Font.getFont(32, 1, 8). Only the comments say these mean monospace, plain or bold, small. That works, but a reader has to trust the comment, and a typo in a digit would go unnoticed. The MIDP Font class already has named constants for these values, so I will use Font.FACE_MONOSPACE with Font.STYLE_PLAIN or Font.STYLE_BOLD and Font.SIZE_SMALL. I am not adding local constants or a helper, because the platform names are the standard ones and anyone who knows MIDP will recognize them.

The values have to resolve to the same integers, so the fonts and behavior do not change. The Label arguments, colors and the IOException handling stay as they are. DCiGloo uses the same literal calls, including a medium-sized bold font, so I am converting it as well to keep the code consistent. There is no real logic to test. A check that the chosen fonts' face, style and size match the old selections would be enough.